The widget groups screen calls support-library classes and methods by unclear short names: an item animator called aj, a scroll listener RecyclerView.l with a method a, layout-manager and button calls l(), a() and b(), and a broadcast helper reached as android.support.v4.b.i. These do not match the support library's documented API, so the fragment is hard to read and maintain and may not build against the published library. I want the screen to use the library's real public names everywhere. Behaviour must stay exactly the same: button hide/show on scroll, grid setup, and broadcast registration and cleanup.

The fragment does three things with the support library. It sets a grid layout manager and an item animator on the RecyclerView. It installs a scroll listener that shows or hides the add button. It registers messageReceiver for the "SetWidgetGroupsFragment" action in onCreate-time setup and unregisters it in onDestroy. Each of these goes through a name whose meaning I can only infer from context. The animator is constructed as aj. The listener is RecyclerView.l and overrides a(RecyclerView, int, int). The position read is LinearLayoutManager.l(). The button calls are b() when scrolling down and a() when scrolling up. Registration goes through android.support.v4.b.i.a(activity).a(...).

From how each is used, these map onto the documented API. The animator is DefaultItemAnimator. The listener is RecyclerView.OnScrollListener with onScrolled. The position read is findFirstVisibleItemPosition. The button calls are hide() and show(), and the helper is LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver. The task is to put those names in without changing any logic. The animator also appears in onSelectPreset's layout setup and addButton.b() appears at the start of onSelectPreset, so both spots need the same treatment.

I am keeping the structure as it is. I could switch to addOnScrollListener, or decide direction from dy instead of the first visible position. Both would change behaviour: setOnScrollListener replaces any earlier listener, and a position comparison ignores small scrolls inside one row. So I keep setOnScrollListener, the strict greater-than and less-than comparisons, and the lastScrollPos update after every callback. The buttonVisible assignments stay exactly as they are. An unchanged position still leaves both the button and the flag alone.

A few edge cases are worth checking. The cast to LinearLayoutManager still holds, because GridLayoutManager extends it and both adapters here install the grid. findFirstVisibleItemPosition probably returns a negative "no position" value when the list is empty, which is less than any valid lastScrollPos. That would trigger show(), as the old call likely did. Registration and unregistration must keep using the same activity context. The comment there warns that a mismatch keeps the fragment alive, so both calls go through LocalBroadcastManager.getInstance(activity).

The same short names appear in other fragments, and they need matching work. SelectSmartGroupFragment and CustomFiltersFragment have the same scroll-to-FAB pattern. SwipeAreaSettingsFragment uses adapter calls like c() and e(), which become notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. CustomFiltersFragment carries a comment about the l(), b() and a() names that becomes stale once they are gone. The dialog type those fragments hold as a static field also changes to ConfirmDialog. I should search the project for any remaining uses of aj, RecyclerView.l or android.support.v4.b.i so no file is left half-converted.

For verification, the first check is that the module compiles against the public support library with no references to the short names. Beyond that, an instrumented test should scroll the grid down past a row and assert the add button hides and buttonVisible becomes true. Scrolling back up should show it and set the flag false, and a scroll that keeps the same first visible position should change neither. A second test should send a local broadcast with action "SetWidgetGroupsFragment" and confirm the fragment receives it. After the fragment is destroyed, the same broadcast should no longer reach it.